The red packet list screen does not build against the rest of the app. Its RxJava imports and types use short, unclear names instead of the library's public API. It calls list endpoints under names that no longer seem to match the API service. It overrides loading-observer hooks under names the base class probably no longer has, and it reads adapter items without the types it needs. The screen should compile again, and loading, zipping and paging the sent and received tabs, and opening each item's details, should behave as they do today.

Right now the screen's initial load calls `l.zip` on `getSentRedPackets(sentPage)` and `getReceivedRedPackets(receivedPage)`. It combines them through an anonymous `c_2` whose method is named `a`. The result goes into a `LoadingObserver` that overrides `checkSuccess` and `buildFailureMessage`. `loadPage` holds its request in a variable typed `l` and fetches `sentPage + 1` or `receivedPage + 1`, depending on `whichTab`. What `l`, `c_2` and `a` mean is unclear. Files nearby are moving to `io.reactivex.Observable` and the `io.reactivex.functions` interfaces, so these names are now the odd ones out and probably don't resolve.

The fix is to use the real RxJava 2 names everywhere. That means `Observable.zip` with a `BiFunction` whose method is `apply`, and `Observable` as the type of the paging variable. I'll leave that variable raw rather than giving it a type parameter. That keeps `loadPage` the way it is, with one variable assigned in either branch and then passed through `compose(rxTransformer())`. Typing it fully would mean restructuring the branches, and this change doesn't need that.

The service calls need the same kind of fix. The API service appears to name these endpoints `getSendList` and `getReceiveHistory`, and the uploader next door is switching to `uploadFile` in the same way. I still need to check the service interface to make sure the paging argument means the same thing there. The hooks on `LoadingObserver` are a similar case. If the base class now names them `isSuccessful` and `getFailureMessage`, the `@Override` annotations will stop the build until I rename them. Renaming also matters for behaviour. The success hook here always returns true so that each reply is checked on its own in `onSuccess`, and one failing tab shouldn't fail the whole load. If that override stopped taking effect, the zipped load would fall back to whatever check the base class does by default. So the rename has to keep both the always-true return and the null failure message.

The click listeners get their item from `receivedAdapter.getItem(position)` and `sentAdapter.getItem(position)`. These adapters are used without a type argument, so `getItem` probably returns `Object`, and I need an explicit cast to `ListRedPacketBean`. The detail screen in this same set of changes does the same thing with a `(String)` cast on its image adapter. The two tabs still open details differently. Received items go through `startByHistory` with the receive history id, and sent items go through `startFromSend` with the packet id. I need to keep that split.

The paging rules don't change. `sentPage` and `receivedPage` hold the page that is already on screen, and the next request is always that value plus one. On the received tab, the branch that sets `receivedPage = 0` comes right before the fetch, so that request asks for page 1. I won't touch any of that arithmetic. Other files that refer to `l` or the old service names will need the same treatment, but each of them is separate work.

A test should check four things. First, the initial load calls the sent and received list endpoints once each, with the current page values. Second, when one reply fails, the other tab still fills, because the success check stays true. Third, `loadPage` asks for the stored page plus one on each tab. Fourth, tapping an item opens the details screen with the history id on the received tab and the packet id on the sent tab.